The mod id "agora_interregnum" is typed out as a string literal in several places, including the item registry, even though the main mod class already defines it once. Every registry and resource location should take the id from that one definition, so a rename or typo cannot leave items under a different namespace.

AgoraInterregnumModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "agora_interregnum". AgoraInterregnumMod already holds the same value in its public MODID constant. The same literal also sits in the entity register, the raider model's layer location, the @Mod annotation and the packet channel name. None of these break today, but they only agree by coincidence. If someone edits one copy, items end up registered under a namespace the mod doesn't own, and spawn eggs stop matching their entity ids.

The fix is to import AgoraInterregnumMod and pass MODID, and to make the same swap in every other place the literal appears. A single shared constant is simpler than giving each class its own private copy, which would just bring the duplication back.

Registry ids stay identical, so saved worlds and item ids aren't affected. A test should check that the item register's namespace equals AgoraInterregnumMod.MODID.